The list and detail fragment base classes drive the empty/error overlay with bare integers, such as 1 for a network error, 2 for loading, 4 for hidden and 14 for no-more. Readers need the Chinese comments or the EmptyLayout source to know what a check like getErrorState() == 2 means, and a mistyped number would compile without complaint. I want every state check and state assignment in these fragments to name the state it means, so the refresh and retry logic reads plainly. Behaviour must not change at all: the same states are set and compared in the same places.

In BaseSwipeRefreshRecyclerFragment the overlay state carries the control flow. onRefresh only calls refreshData when getErrorState() is not 2 and otherwise calls disableRefresh. The click listener reloads only when the state is not 2 and the swipe layout is not refreshing, and it sets state 2 before the request. Setup ends in state 2 with pull disabled. Both onError overloads set 1. The only thing telling a reader that 2 means loading is a comment such as "2: 加载中". The same numbers appear in BaseListFragmentNewOld, CommonDetailFragment and BaseUpFetchListFragment, which also use 4 to hide the overlay and 14 on the header view.

I'm going to write EmptyLayout.TYPE_LOADING, TYPE_ERROR, TYPE_GONE and TYPE_NO_MORE at each call site. Those names belong on EmptyLayout itself, next to setErrorType and getErrorState. If they don't exist yet, I'll add them as constants there, and I need to confirm that their values are exactly 2, 1, 4 and 14, because any mismatch would silently change what the overlay shows. A fragment-local enum or private constants would fragment the vocabulary across four base classes and still not match what EmptyLayout returns. This is a pure substitution: every comparison and branch keeps its operator and its position. In particular, the "not loading" guards in onRefresh and the click listener stay as != checks. The existing numeric comments can stay for now, since they remain accurate.

Other subclasses or screens probably pass raw numbers to setErrorType too. They still compile, but they are worth a search later. For tests, the tap-to-reload path is the one to pin down. A click while idle should move the overlay to loading, disable pull and call refreshData once. A second click or a pull while loading should not start another load. onError should leave the overlay in the error state.